The welcome screen looks up its views by resource ids that no longer match the ids declared in its layouts. The gender-setup button, the change-language link, and each pager page's title and image are affected. Those lookups fail at runtime, so the onboarding flow breaks. Every lookup needs to resolve against the ids the layouts actually define, so the welcome screen works again.

Right now WelcomeFragment calls findViewById in two places that break. In initListeners it uses setup_gender_action_btn and change_lang to wire up goGenderSetup and goLanguageSetup. Each page the pager adapter inflates from R.layout.welcome_page uses title and img. The ids have been reworked across the layouts. The fragment layout probably uses camelCase names now, setupGenderActionBtn and changeLang. In welcome_page the title and image views appear to carry subscribe_subtitle and subscribe_title_img. Other screens are making the same kind of rename, for example title becoming subscribe_subtitle in the error dialogs and premium_view becoming premiumView in the reports screen. With stale ids, findViewById returns null, and the chained setOnClickListener or the title.text assignment crashes.

The fix is to point each lookup at the new id and keep the view types, AppCompatButton, AppCompatTextView, TextView and ImageView, exactly as they are. I won't rename the layout ids back. Other files already depend on the new names. subtitle and viewPager stay as they are, though I still need to confirm they exist in the layouts. A test should check that the welcome screen inflates, that both buttons navigate, and that each page gets its title and image.